The shared logging helper in androidx.preference is named s_2, and its methods have single-letter names (x, z, v). Call sites like the activity-embedding split check are hard to read or search. The helper and its methods should have descriptive names so log calls explain themselves across the codebase.

In SplitScreenUtils, the embedded-split check logs its result through s_2.x with a message prefix, the "VGridDelegateUtils" tag and the boolean isEmbedded. The call itself is fine. The class and method names just say nothing. The same helper is used in many places: dialog controllers, blur layouts, font and high-text managers, search animations. Some of those also use z for a StringBuilder-plus-value message and v for an exception with a message. Renaming only this file's call would leave the helper split across two names, so I rename the class itself. That means every import and call site has to change at once, in Java and Kotlin alike, or the build breaks.

I keep the argument order of x (message, tag, value) exactly as it is and name it logTagged. The other variants become logConcatenated and logErrorAppended. I am not wrapping or adding an alias, because a second name for the same thing would keep the confusion going. This is a pure rename with no change in behaviour. Compiling the whole project is the real check. Any existing test that captures log output, if one exists, should still see the same tag and message text for the isSplit path.